Several helper methods in the shared fragment base class have names that don't match what they do. One called "presenter" returns app preferences, one called "set title" shows a toast, and one called "show message" logs an analytics screen view. Callers read wrongly and the misleading names invite bugs. The names should say what each method does.

In BaseFragment, getPresenter() returns the AppPreferences instance from getMainActivity().getShowcaseHelper(). setActivityTitle(int) calls getMainActivity().showToast(resId) only when isVisible(). showMessage(String) sends AnalyticsTracker.getInstance().trackScreen(...). None of them does what its name says. I'm renaming them to getAppPreferences(), showErrorToast(int) and trackScreen(String), keeping each body as it is. On the activity side, getShowcaseHelper() and its static cache field get the matching AppPreferences names. I'm renaming instead of wrapping or deprecating the old methods because everything that calls them is inside the app, and aliases would keep the confusion alive.

Every caller has to move together. That means ProductDetailFragment's allergen and error handling, CategoriesFragment, SearchFragment, and showFilterShowcase in BaseShowcaseActivity. The other subclasses and BaseShowcaseActivity callers still need a search. Some comments still talk about a "presenter" or "activity title", and they are now wrong. Nothing should change in behaviour: the toast still depends on isVisible(), and the preferences singleton is still created lazily. The build compiling, plus the existing tests passing, is the check.